The progress-timer holder for the photo-edit flow still reads and writes the activity's old field names (statusCheckApi, isRunning, isCheckingStatus). The activity's state fields are being renamed, so the holder must follow them. Otherwise the project stops compiling and the failure, finish and polling paths break.

PhotoEditTaskHolder is a CountDownTimer. On each tick it reads the activity's status code. When the status is 2 and the timer flag is still set, it clears the flag, cancels countDownTimer and calls onGenerateFailed, so failure is reported once. When the status is 0 and no check is in flight, it may start a poll based on RemoteConfig.t2iCheckApiTimeSec. onFinish clears the same flag and cancels the timer.

The activity now calls these fields status, timerStarted and isProcessing. ImageUploadTask already sets activity.isProcessing as its in-flight guard, and ProgressCountdownTimer reads timerStarted and status. This holder has to use the same names. I am keeping it a pure rename: same conditions, same order of clearing the flag before cancelling, same interval source. Nothing else in the holder's logic changes.

The rest of the holder also needs a check, especially the poll-start body. After that, a build of the whole project will catch any remaining references to the old names. A test should confirm that status 2 calls onGenerateFailed exactly once and that no poll starts while isProcessing is true.